The link-text helper passes a bare 0 as the HTML parsing mode and spells out the fully qualified HtmlCompat class inline. The code should read cleanly and state its intent through the library's named constants, without changing what users see.

Right now setLinkText calls androidx.core.text.HtmlCompat.fromHtml with the string resource and a literal 0 for the flags, then sets LinkMovementMethod so the links are clickable. The 0 is the value of HtmlCompat.FROM_HTML_MODE_LEGACY. A reader can't see that without looking it up, and the inline qualified name adds clutter. I'll import HtmlCompat at the top with the other androidx imports and pass FROM_HTML_MODE_LEGACY by name. Since the value is the same, block spacing and link parsing stay as they are. I'm not switching to FROM_HTML_MODE_COMPACT because that would change how the text renders.

The null checks on view and the movement-method call stay as they are. The same cleanup applies in MusicYoutubeClickListener, where the raw "android.intent.action.VIEW" string becomes Intent.ACTION_VIEW. It's the same idea and behaviour doesn't change there either. A test could check that a resource containing an anchor still yields clickable spans and the same rendered text as before.